The popup position-tracking loop reads PopupLayout members through names like throws__3, interface__3 and finally__3. These say nothing about what they do, so the logic is hard to review. Use names that describe each member, with behavior unchanged.

In SignHelperSuspendLambda, the loop waits for each frame and then casts the argument to PopupLayout. It reads a stored int array, throws__3, and checks isAttachedToWindow. It saves the old x and y, writes fresh screen coordinates into that same array through interface__3.getLocationOnScreen, and calls finally__3 only if either coordinate moved. From that usage, the members are the cached screen location, the hosting compose view, and the method that repositions the popup. I am renaming them to locationOnScreen, composeView and updatePosition. The dispatch runnable elsewhere gets the same kind of renaming, for example ensureCompositionCreated and updateLabels.

The ordering has to stay exactly as it is. The old values must be copied before getLocationOnScreen overwrites the array in place, which the existing comment already notes. The attached-window guard also stays. PopupLayout's own declarations and every other caller need the same names, or the project won't compile. A test should confirm that updatePosition fires only when x or y actually changes between frames.